In the encoder benchmark class, several local variable names say something untrue and mislead anyone reading or changing the code. The single-thread x264 encoder is held in a variable whose name suggests twelve threads. The wall time saved from the 4× batch, which decides whether the 8× round is skipped, has a name suggesting a 2× value. The timestamp string in the report header has an unrelated name. Please rename these so each name matches what it holds. The benchmark output and its behaviour must not change at all.

Right now the benchmark builds three x264 encoder descriptions through BenchCommands.x264. One takes the default threading, one passes threads = 0, and one passes threads = 1. The last one is stored as x264t12. That reads as "twelve threads", which is the opposite of a single-threaded encoder. The name probably came from the same listOf(4, 8, 12) pattern used nearby for mediacodecs. Either way it tells the reader the wrong thing about a benchmark whose purpose is to compare thread counts, so I want x264t1, matching the argument.

The batch loop has the same kind of problem. It runs n = 2, 4 and 8 in turn. After the x264 batch it keeps the wall time from parallel() in x2, but only when n == 4. Before the 8× round it checks x2 > 40_000 and prints "8× skipped: 4× took … s". The name x2 suggests the 2× result, while the comment and the message both talk about the 4× batch. Someone tuning the skip rule could easily assume the wrong round is being measured. Renaming it to wall4x says both what it holds (a wall time) and which batch it comes from. The comment above the check also names the variable, so it has to follow the new name.

In header(), the formatted date sits in a variable called into. It is only interpolated at the end of the report's first line, so stamp describes it better.

I am deliberately not changing the structure, for example pulling the 4× batch out of the loop or indexing results by n. The loop order and the skip condition are behaviour. This task is about names only, and any restructuring would risk changing when 8× gets skipped. For the same reason I keep the values exactly as they are: the threads = 1 argument, the 40_000 threshold, the n == 8 and n == 4 conditions, and the Locale.US date pattern. The encoder labels and ids come from the codec objects, not from the local names, so output file names and report text stay the same.

Every use of each variable has to be updated together. For x264t1 that is the declaration and the codec list in the single-run loop. For wall4x it is the declaration, the skip check, the skip message, the assignment after the 4× run, and the comment. For stamp it is the declaration and the header string. These are all locals, so nothing outside the function can refer to them. The compiler will catch any use I miss. The comment text is the one place it won't check, so I'll fix that by hand.

Since this is a pure rename, a test should pin down that nothing observable moved. The single-run loop should still cover the same six codecs in the same order. The 8× round should still be skipped exactly when the 4× x264 batch takes more than 40 s, with the same message. The header line should still hold an ASCII timestamp in the same format. A before-and-after comparison of the report text, with timings masked, would be enough.